When a third-party or email login comes back saying the account still needs a phone number, LoginActivity sends the user to the old bind-phone screen. Both login paths should open the current phone-binding screen, so that finishing these logins goes through the flow the app now uses.

LoginActivity has two places where a login response means the account must bind a phone. One handles `response` and the other `loResponse`. In both, it stores the email as "tempusername" and the access token as "tempaccesstoken" in SharedPrefUtils, then starts `BindPhoneActivity`. I want both to start `ToBindingPhoneActivity` instead. Only the target class changes. The two temp prefs are still written just before the Intent, so the new screen probably has to read "tempusername" and "tempaccesstoken" the way the old one did. I still need to check that `ToBindingPhoneActivity` does this and that it is declared in the manifest.

I'm swapping the import, not keeping both, because nothing else in this file uses `BindPhoneActivity`. Other callers of the old screen, and whether it can be deleted, still need a look. The plain Intent carries no extras, so no data shape changes. A test should pin down that both branches, the `response` one and the `loResponse` one, open `ToBindingPhoneActivity`. It should also confirm the temp prefs are set before the Intent fires, and that the non-binding else-branch is untouched.